The auto-connect settings page does not yet let people say when auto-connect should kick in, and the trusted Wi-Fi page has no list of trusted networks. The auto-connect page should offer a switch for connecting on unknown Wi-Fi and one for cellular data. Both switches should be greyed out while auto-connect itself is off. The page should also have a row that shows how many networks are trusted and opens the trusted Wi-Fi page. That page should list every trusted SSID in its stored order, and each one should have a remove button. Without these, the rules cannot be adjusted from the UI.

ComposableBlock is a shared composable body. `g` checks the composer's skip state and then picks what to draw from `variant`. Variant 10 draws the current plan card, and variant 8 draws an info block from `first` and `second`. Nothing handles the auto-connect page's conditions card or the trusted Wi-Fi page's list box. The data these need, an AutoConnectRules value, the page's CoroutineScope, the AppContainer, and either the NavController or AppColors, has no constructor to arrive through. I want to fill both gaps in this class. The class already carries untyped `first` to `fourth` fields and a variant switch, so two more branches fit its pattern better than a separate class for each card.

I add two constructors. The first takes rules, scope, container, nav and an explicit variant, and I use it with variant 1. The second takes rules, scope, container and colours and fixes the variant to 11. Both put their arguments into the four fields in the same order, so each branch casts them back in that order. The catch is that the first constructor trusts its caller. If it is given any variant other than 1, `fourth` holds a NavController that no other branch expects. I need to check the call sites so that it only gets 1. In `g` I route 1 to a `conditionsCard` helper and 11 to a `trustedList` helper, which keeps the branches short.

The conditions card is two SwitchRows and a ListRow. The unknown-Wi-Fi switch reads `rules.untrustedWifi` and shows the trusted-networks description as its subtitle. The cellular switch reads `rules.mobile` and has no subtitle, so its defaults mask differs from the first switch's. Both pass `rules.enabled` as their enabled flag, which gives the greyed-out state while auto-connect is off. Their change handlers are AutoConnectToggleAction kinds 1 and 2. As I understand it, each stores a copy of the rules with just its own flag replaced. The trusted row shows the size of `trustedSsids` as its trailing text, and its click navigates to "settings/trusted-wifi". That route string has to match whatever the nav graph registers, which I still need to confirm.

The trusted list first copies `trustedSsids` into an ArrayList, so iteration is by index over a snapshot in the stored order. Each SSID gets its own composer group, opened with `W` and closed with `p(false)`, so rows stay stable as entries come and go. The remove button is an icon button tinted `colors.warning`. Its content description is the remove-trusted string formatted with that SSID, so screen readers can tell the rows apart. Pressing it runs LaunchInScopeAction kind 0 with the scope, container, rules and SSID. That is probably SettingsUpdater's removal, launched in the page's scope, and I should confirm that kind 0 is the removal path. A divider is drawn after every row except the last. An empty list draws nothing, which the page around it presumably handles with its own empty state.

Other code has to move with this. The auto-connect page and the trusted Wi-Fi page must build ComposableBlock with the right arguments. The string resources the two cards use must exist. The remove icon must be available from CommonIcons.

Tests should cover the following. Toggling either switch stores rules where only that flag changed. Both switches are disabled when `enabled` is false. The trailing count equals the number of trusted SSIDs. Clicking the row navigates to the trusted Wi-Fi route. The list keeps the stored order. Removing one SSID leaves the others untouched. Only the last row lacks a divider. Each remove button's description names its own SSID.